The work-from-home place register screen lets a user pick a home location on a map, but nothing sends that choice to the server. The user cannot actually register or update their remote work location. Confirming should save it: create the record the first time and update it once one already exists. On success, show a "registered" message. On failure, show the server's message.

Right now WorkFromHomePlaceRegisterViewModel holds the pending request in registerRequest and can load the office work places via requestWorkPlaces. It has no way to submit. The screen needs one entry point that picks the right call. When selectedLocation is null, no location is registered yet, so it should use createRemoteWorkLocation, the POST. Otherwise it should use saveRemoteWorkLocation, the PATCH. I want that branching in the view model rather than the fragment. That way the fragment only supplies what to show, and the choice stays next to the state it depends on. I'll wrap the body in BaseRequest, the same way the work-place register calls now do in WorkPlaceRegisterViewModel.

Callbacks follow the existing style. onSuccess gets a string resource, registered_remote_work_location. onError gets text: the server's message when one is given, otherwise fail_message from the repository's context. If registerRequest is empty, the call simply returns without sending anything. The fragment's confirm action still needs a look to make sure it calls this and displays the results. A test should check three things: POST is used when selectedLocation is null and PATCH when it is set; a null request sends nothing; and the error path falls back to fail_message when the message is absent.